Field leads need to do the weekly tool inventory where there is no signal. Today, after a lead loads a team's inventory while connected, closes it and then loses the connection, they apparently cannot complete, sign and record that check. Reopening the inventory offline should still show the prepared team and its tools and say the check is kept until the server confirms receipt. Recording should save it on the device, and the next sync should deliver it with the right checker.

As I understand it, the tool check screen depends on live server data, both to list the team's tools and to accept the finished check. A lead who opened Bravo Team's inventory online, picked T01 and saw the "Accounted for" cards therefore probably gets nothing useful after going offline. I want the data loaded online to be kept, so that offline the screen can rebuild the same five-item inventory from local state once the team is picked. The screen should show the offline notice "Offline · your physical check is retained until the server confirms receipt." On recording, the check should go into the same pending queue the app's auto-sync drains, with the confirmation "Saved on this device · waiting for server receipt." This is better than blocking the action with an error, because the physical count and signature have already happened and must not be lost.

The test walks through the whole flow. It loads online, finishes that activity, goes offline and reopens from home, selecting only the team. Then it counts quantities 2, 1, 1, 1, 1, picks Olav Dahl, signs and ticks the confirmation box. It checks that the server has no toolChecks record for team-bravo before reconnecting. After reconnecting it calls NativeAutoSync.syncNow on a background thread, probably because that call does network work that must stay off the main thread, and waits for it to finish. Finally it checks that the stored check has state PASSED and checkedBy id person-olav, so the signer survives the queue intact.